When a guest user is on the "More" tab and has opened a screen from it, leaving and coming back should show the More dashboard again. Instead, stale screens or back-stack entries linger. This leaves back navigation and the displayed screen inconsistent, so the reset needs to fully return to the dashboard.

In GuestUserMoreContainerFragment, when currentTab is 1 the code sets it back to 0 and replaces frameGuestUserMoreContainer with a fresh GuestUserMoreFragment, tagged "FRAGMENT_MORE_DASHBOARD". It does this through getParentFragmentManager(). But the container frame belongs to this fragment's own view. The stacked screens were probably pushed through the child manager, so the parent manager is the wrong owner for this replace. Its back-stack entries survive the activity's tab switch, and pressing back after the reset can bring an old screen back.

I'll switch the transaction to getChildFragmentManager(). First I'll pop the child back stack inclusively with a null name, so every stacked entry is dropped before the dashboard goes in. The popping is asynchronous, but the pops and the following replace are queued in order on the same manager, so this should be fine. The case where the back stack is already empty just pops nothing. A test should open a nested screen, trigger the reset, and check two things: the dashboard is showing, and the child back stack entry count is zero.